On the coupon detail pager, the shopping-list menu action does not behave as a toggle. When the current coupon is already on the shopping list, the menu offers "remove from shopping list", but choosing it does not take the coupon off. The coupon stays on the list, and the menu keeps offering removal. A user should be able to add a coupon and then remove it again from this screen, just as on the coupon list and voucher screens. The screen must also keep working with the reworked payment engine and image manager.

In the options handler for menu_offers_detail_add_to_sl, the pager checks isOnShoppingList() on the current coupon. If that is true, it calls PaymentModel.addToLists and then notifies the pager adapter. If it is false, it calls addToShoppingList. onPrepareOptionsMenu uses the same check to choose between the "remove" title with ic_action_list and the other state. The "remove" branch never removes anything. The coupon list and voucher pager have the same wrong call in their own toggles. That explains why the entry stays put.

The fix is to call PaymentModel.removeFromShoppingList in the "already in list" branch and to keep notifying the adapter. I prefer this over reworking addToLists into some kind of toggle. The menu already decides the direction from the coupon's state, so the action should state that direction plainly, and the three screens should share one pair of add and remove calls.

The engine around this screen is changing at the same time, and this class has to follow it. The membership check becomes isInList(), the same name the voucher and list screens already use. Store ids are read through getRetailerShopIds(). On the image manager, setCallback becomes setHandler, and configure becomes registerEntry. The quality argument becomes getDetailQuality() in place of getDefaults(). The size arithmetic stays as it is: screen width less 50, and half the screen height. Slot 3, the "COUPON_IMAGE" key and 103 also stay. Other callers of the old image cache names probably need the same treatment. That needs a look across the project.

In onItemClick, the store index is position - 1. The voucher pager guards this with position > 0 because position 0 is not a store. Whether this pager has a matching guard above the lookup still needs a look. The menu lookup also depends on the shopping-list item being index 1 in menu_coupons_detail. A test should add a coupon from the pager and confirm isInList() turns true and the title switches to "remove". It should then remove the coupon and confirm it is gone and the title switches back. A store row tap should open the store whose id matches the coupon's retailer shop id.